The scanner's surface view is hard to read because of poor local names. Three message handlers and the camera error path each keep the toast text in a one-letter variable, `c`. The `surfaceChanged` callback misspells its width parameter as `weight`, which suggests a meaning it doesn't have. The code should use clear names that say what each value is, so the next person working on the preview or the permission toast doesn't have to guess. Behaviour must stay exactly as it is: the same toasts, the same 5000 ms re-queue of the camera-permission message, and the same surface handling.

Today each of the three handlers casts `msg.obj` to a String named `c`. It shows it with `Toast.makeText(context, c, Toast.LENGTH_SHORT)`. If the text contains "Please check the camera permission!", the handler builds a new Message with `what = toastMessageCode` and the same string, and sends it again with a 5000 ms delay. The existing comment says it keeps reappearing until `surfaceDestroyed` removes pending messages. On API 22 and below, the camera error path takes `e.getMessage()` into `c`. If that contains "Fail to connect to camera service", it appends the permission hint and posts the result. None of this says what `c` holds. Separately, `surfaceChanged` calls its second int `weight` even though the callback passes a width.

The problem is naming only. I'll rename `c` to `text` everywhere it appears, because it is the toast text. I'll rename `weight` to `width`, and I'll also tidy the `msg.obj =c` spacing. I considered pulling the three nearly identical handler bodies into one shared method, since the duplication is plain to see. I'm holding off on that. It changes structure, and it deserves its own review, especially around the re-queue and the early-return guard before each body. A pure rename can be checked at a glance. I'm also keeping the permission string literal repeated as it is rather than adding a constant, so I don't add a new name.

As edge cases, the rename must not shadow or collide with anything. Inside each handler the other locals are `context` and `msg`, and `msg` is reassigned to the new Message, so `text` is free. `Message` has no field called `text` that the code uses. In `surfaceChanged`, renaming a parameter doesn't change the override signature. I still need to check that the method body doesn't read `weight` anywhere. If it does, that read has to become `width` too, or the code won't compile. The `e.getMessage()` path can still throw if the message is null. That is worth noting, but it's out of scope for a rename.

ScanActivity has a similar naming issue. Its `screenWidth` and `screenHeight` are really the measured size of the scan frame, so they become `frameWidth` and `frameHeight` in the crop calculation. The unused `RelativeLayout layout` lookup goes too. Tests for this change should fix behaviour in place: a permission toast message is re-posted with the same string after 5000 ms, an ordinary toast is not re-posted, and the crop width and height come out the same as before for a given frame, screen and preview size.